In the code that marks fetched announcements as already viewed on this device, the loop-bound variable is named `rct`, which tells a reader nothing. It is reused for both lists. Give it a clear name so the matching logic reads at a glance, with behaviour unchanged.

The method in RepoNews loads all viewed news records from the user's local news DAO. It stores `newsInfo.length` in `rct` and walks that array to fill a HashSet of viewed IDs. It then assigns `entityNewsInfos.size()` to the same `rct` and walks the fetched list, calling `setViewed(true)` on every entry whose ID is in the set. The abbreviation `rct` is unclear and slows anyone reading the loop bounds. I'm renaming it to `count` in all four places: the declaration, the first loop bound, the reassignment and the second loop bound.

I could split it into two variables, one per list, but the single reused local already reads naturally once it has a plain name, and keeping the reuse keeps the change to a pure rename. Nothing outside this method refers to the local. Since behaviour is identical, the existing behaviour around marking viewed items is all a test needs to cover. It should check that matching IDs get flagged and non-matching ones stay as they were.